Our dialog and HUD text calls pass alignment to BitmapFont.draw as bare integers such as 1 and 8. That forces comments to explain what each number means, and the comments can drift from the code. The pause dialog, and the matching calls in the other dialogs and headers, should state their alignment in readable form. What ends up on screen must stay exactly the same.

In Pausing, the "PAUSE" title is drawn with alignment 1, and a comment has to explain that this centres it in the 350-wide box at x=480. "Game paused" is drawn with 8, and another comment explains that 8 means left alignment in the 400-wide box. libGDX's Align class holds exactly these values: center is 1 and left is 8. So I can import com.badlogic.gdx.utils.Align and pass Align.center and Align.left. That changes no rendering and makes the intent readable. I could keep the integers and improve the comments instead, but the constants remove the need for the explanation. I'll drop the comment for "Game paused" and shorten the title comment. I'll keep its remark about inheriting the font scale, since that behaviour is real and unchanged.

The same magic 1 appears in Setting, Rating, Levels and Header, so those calls get Align.center and the import too. Otherwise the codebase ends up with two styles. The scale handling stays as it is. A check only needs to confirm that the text positions on each dialog and the HUD look identical to before.